While the image loader is deferred, a memory trim is stashed as a pending task built from a generic delegate with a bare numeric tag, 11, so nobody can tell what runs later. The deferred trim should be a clear, self-describing task that trims Glide at the requested level.

In the trim path, if imageLoader.deferred is set, the application stores imageLoader.pendingTask as a TaggedDelegate built from the loader, the application, the level and the constant 11. Otherwise, on SDK 23 and up, it queues a TrimMemoryIdleHandler on the loader handler's looper queue. That idle handler has explicit behaviour: it clears pendingTask, trims Glide with the stored level and returns false so it runs once. The deferred branch instead hides its behaviour behind an opaque tag, and the app.bridge import exists only for it. I could reuse TrimMemoryIdleHandler as the pending task. But it is an IdleHandler, and it clears pendingTask as a side effect, so I would rather have a small dedicated task that takes only the application and the level.

The pendingTask field's type must accept the new task. Whatever runs pendingTask when deferral ends still needs a look, to confirm it invokes the task the same way. A newer deferred trim simply overwrites the older one, and an idle-time trim drops any stored one. A test should pin down two things. First, a deferred trim stores a task that, when run, calls Glide's onTrimMemory with the same level. Second, an idle trim leaves pendingTask null.